The pull-to-refresh containers on the withdrawal record, clock-in, withdraw/deposit and one-day-world screens use the project's own RefreshView widget. These screens should switch to SmartRefreshLayout instead. That way every screen uses the same refresh component and refresh behaviour.

Right now FragmentWithdrawalRecordBindingImpl casts bindings[5] to com.garrilix.common.widget.RefreshView. It passes that into the FragmentWithdrawalRecordBinding constructor as refreshLayout. The cast has to match the class the layout inflates. If the layout now declares com.scwang.smart.refresh.layout.SmartRefreshLayout, the cast to RefreshView probably fails at bind time. The same applies to FragmentClockInBinding, FragmentWithdrawDepositBinding and FragmentOneworldBinding, where refreshLayout is also typed as RefreshView.

I'll change the refreshLayout field, the constructor parameter and the cast to SmartRefreshLayout in each abstract binding and its Impl. I keep the argument order and indices the same, and WithdrawalRecycerView stays as the list type. The layout XML files must also declare SmartRefreshLayout, or the casts won't line up. The fragments that call methods on refreshLayout probably need to use SmartRefreshLayout's API, so those callers still need a look. A test should inflate each fragment and confirm that refreshLayout is a SmartRefreshLayout and that binding completes without a ClassCastException.